The date range picker view takes its TAG from a logger helper, LoggerFactory in the intrinsics package. This does not fit how the other view classes name themselves. The TAG should be the class's simple name, obtained through the standard Kotlin runtime, so that this view builds and behaves like its sibling views.

Right now DateRangePickerView sets its static TAG by calling LoggerFactory.INSTANCE.forClass(DateRangePickerView.class).getSimpleName(). AmountRangePickerView uses the same pattern in its static block, and SwipeMessageViewHolder goes through a getLogger call instead. These helpers are not part of the Kotlin runtime, and the sibling classes are moving to Reflection.getOrCreateKotlinClass(...).getSimpleName(). That call returns the KClass's simple name, which for a plain top-level class should match what callers expect from TAG. I'll swap the import to kotlin.jvm.internal.Reflection and use that call, which keeps TAG a public static final String.

I won't add a new wrapper of my own, because the standard call is already available here. Once every class has moved off LoggerFactory, I should check whether anything still uses it. A test should pin down that DateRangePickerView.TAG equals "DateRangePickerView".